AppContext hands out the same LandscapeRepository through three differently named accessors: landscapeIds(), getLandscapeInfo() and getLandscapeRepository(). Callers pick whichever they like, so the code is harder to read and search, and it looks as if these were different objects. There should be one accessor for the repository, used consistently everywhere, including the landscape organizer and the random-landscape download worker.

In AppContext, landscapeIds(), getLandscapeInfo() and getLandscapeRepository() all return the same landscapeRepository field. LandscapeOrganizerController uses landscapeIds() for its lookupId and lookupLandscape calls. It does this when resolving notFullLandscapeId from the location id, when finishing the settings flush, and when opening the organizer with the default landscape id. DownloadRandomLandscapeWorker reads .settings through getLandscapeInfo(). The name getLandscapeRepository() matches the returned type and already exists. So I keep that one, delete the other two, and point every caller at it. Keeping a deprecated alias would only put off the cleanup, because all callers are internal.

Every caller gets the same object as before, so behaviour does not change. The controller still does the same lookups on the same repository. The worker still reads settings, currentLandscapeId and randomizeCounter() the same way. Once the two methods are removed, the compiler flags any call site I missed, though other modules probably still need a search. No new logic needs a test. The existing tests for organizer opening and random landscape download should pass unchanged, and a clean build confirms no stale references remain.